The income detail screen starts a network request for the income record but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It may update views or dismiss a progress dialog that no longer exists, and the activity is kept alive longer than it should be. The request should stop when the screen is closed.

Right now loadData shows a progress dialog and chains MineModel.getInstance().incomeDetail(...) through subscribeOn, observeOn and a Subscriber. The result of subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so a slow response can land after onDestroy. The Subscriber probably holds a reference to the activity and touches its views and progress UI, which leaks the activity and risks crashes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I check both null, because loadData might not have run, and isUnsubscribed, because the request may already have finished or errored. A CompositeSubscription or a base-class helper would be more general, but this screen makes only one request, so a single field is enough. I also need to import rx.Subscription. A test should open the screen, finish it while the request is still pending, and confirm that no callback touches the UI afterward. It should also check that a normal load still fills in the fields.